Removing a user's accounts for an account service fails badly when the given service id is not configured for that user list. Instead of a clear client error, the request ends with an unhandled exception, probably a generic server error. It should return 404 with a message that names both the service id and the list id. Callers can then tell a wrong or stale service id apart from a real server fault.

In the account-removal handler of UsersController I first resolve the list and the user through getUser. I then look up the service with accountServiceCapabilitiesLocator.find(userListId, serviceId) and call a bare orElseThrow(). As the comment there says, that throws NoSuchElementException, and no onErrorMap in this method turns it into a status. An unknown service id therefore escapes as an unclassified failure, probably a 500, while an unknown list or user already gets its own error.

I could map NoSuchElementException to 404 in an onErrorMap, but that is too broad. Any unrelated empty Optional inside the handler would also become a misleading 404. Instead I pass a supplier to orElseThrow that builds the error on the spot. I put that in a small helper, accountServiceNotFoundInUserList(serviceId, listId), so the message carries both ids. I still need to check that the exception it returns is one the controller's error handling already maps to 404. I also need to check that a fitting entry exists in IMessageList.Messages or add one. I am adjusting the Messages import to the static form, and I need to confirm it still resolves and compiles with it. Separately, in the bulk settings method I am giving users an explicit List<UUID> type instead of var, to make the element type clear.

A test should call the removal endpoint with an existing list and user but a service id that is not registered for that list. It should expect 404 and a message containing both ids. A second test should show that a configured service id still removes only the accounts that match both the service type and the account id.